This class still declares its lists, parameters and return types with ItemList, while other code it talks to already works in SmartList. For example, ScoringGroupPerformItem.groupByScoringGroupPerform takes a SmartList. Having two list types in the same paths makes the signatures inconsistent and forces callers to juggle both. The scoring-group code should use SmartList throughout, including its overridden accessors and static helpers, in step with the rest of the project. Nothing the user sees should change: escalation routing, filtering, caching and score creation must behave exactly as they do now.

Today this class uses ItemList everywhere. It appears in the entryCache field and in fetchEntries. It is the return type of getScoringGroups, getScoringGroupsFiltered, getDiagnosesInRange, getChildGroups, getEntries and getOutcomes. It is the parameter type of createDiagnosisEntries. It is also the type of the locals in startEntry, removeDependents and the child-item path, and of the empty list handed to the child ScheduledItem. The one static helper call here is ItemList.isEmpty on the escalations list. Some of the APIs this code feeds are already typed on SmartList, so the class sits across two list types. The plan is to move this file, and the files it touches, to SmartList alone.

I am doing a straight type swap and not wrapping or converting at the boundaries. Conversion calls would copy lists. That matters most for entryCache: getEntries is meant to return the same cached object for the life of the ScoringGroup, and a copy at that point would break it. allGroups in getChildGroups is typed as ArrayList and cast per element, so SmartList probably has to be an ArrayList subtype, as ItemList evidently is now. I need to confirm that before relying on it. The raw, untyped declarations such as escalations, performs and filteredItems stay raw. Tightening generics belongs in a separate piece of work.

The swap has to happen in step across other code. getChildGroups, getEntries and getOutcomes carry @Override, so the interface declarations must change their return types at the same time. RecordService.getRowsByUid and the ClinicalNode accessors (getRelevantEntries, getRiskItems, getPerformItems, getScoringGroupPerforms, getDiagnoses) must hand back something assignable to SmartList. ClinicalEntity.filterSaved must also return SmartList. The constructors of ScheduledItem and MandatoryItemsScreen, and EscalationUtils.getAddableItems and buildScoreResults, need a look to confirm they accept or return SmartList. In other callers, some ItemList helpers do not map one-to-one by name. logItems, for instance, appears to correspond to SmartList.dumpVector, so each helper needs checking and not a blind rename.

The main edge case is null handling in the static helpers. startEntry chooses between MandatoryItemsScreen and processEscalation using isEmpty on whatever getAddableItems returns. If that result can be null, SmartList.isEmpty must treat null as empty exactly as ItemList.isEmpty does. Otherwise a null result would throw or route to the wrong branch. The same question applies to sizeOf, isNullOrEmpty and join in the other files.

Several behaviours must come through untouched. entryCache stays null until the first getEntries call and is never reloaded. getOutcomes still fetches on every call. getScoringGroupsFiltered keeps RecordService order and drops children and deleted groups unless asked to keep them. removeDependents still builds every index before it removes anything. getChildGroups returns only direct, non-deleted children. None of this logic is being edited, only the types around it.

Tests should pin down the following. getScoringGroupsFiltered returns the expected subsets and order for each combination of its two flags. getEntries returns the same instance on repeated calls, while getOutcomes re-queries each time. startEntry opens MandatoryItemsScreen when escalations are non-empty and calls processEscalation when they are empty, and, if the code allows it, when they are null. createDiagnosisEntries still aggregates scores per label as its comment describes: labels A, A, B with scores 2, 3, 1 give item A = 5, item B = 1 and three DiagnosisScores. getChildGroups excludes grandchildren and deleted children.